The piano keyboard view has two problems. First, tapping or releasing a key when no BLE device is connected makes the app crash, because note-on and note-off always address the first connected device, even when there is none. With nothing connected, these calls should do nothing. Second, the center icons for keys are decoded and scaled from resources again on every request. This wastes memory and leaves full-size originals lying around. Each icon should be prepared once per note name and reused, so that drawing the keyboard stays light on memory.

Today `onClickMusicOnIng` and both `onClickMusicOff` overloads read `BleManager.getInstance().allConnectedDevice[0]` right after working out the key number. If the connected list is empty, that index throws, and the app crashes as soon as someone plays a key without a device paired. The KDoc on `onClickMusicOnIng` even says it throws. I'll switch all three to `firstOrNull() ?: return` and update the comment to say the call does nothing when no device is connected.

The return sits after `reTurnKeyNum` and before the `typeMusic == 1` branch. That branch calls `onMusicReturnListener?.onClick`, so with no device the listener no longer fires either. This matches "does nothing" in the doc. I should still check whether any caller relies on that callback for UI feedback while disconnected. I'm not adding a toast or a reconnect attempt here. This view isn't the place for that, and an early return keeps the behaviour predictable.

For icons, `returnTypeBitmap` decodes a resource, makes a scaled copy with `createScaledBitmap`, and appends it to `bitmapList` on every call. The full-size decode is never recycled. I'll add a map keyed by the note string and return the cached scaled bitmap when it exists and `isRecycled` is false. The recycled check matters because `bitmapList.recycleBitmaps()` can free entries elsewhere. In that case the stale cache entry must be rebuilt, not handed back to a Canvas. After scaling, I recycle the source only when `scaledBitmap != bitmap`, since `createScaledBitmap` may return the same object when no scaling is needed.

A few things need care. Only newly built bitmaps go into `bitmapList`, so the list no longer grows without bound. It still holds the cached instances, though, so recycling it invalidates the cache, and the recycled check handles that. The cache key is just the note string, not the size. If `bitmapCenterSize` changes at runtime, the cache would serve icons at the old size. That probably still needs a look.

Tests should pin down the following. Calling `onClickMusicOnIng` and both off variants with an empty connected-device list neither throws nor invokes the listener. Two calls to `returnTypeBitmap` with the same note return the same instance and add one entry to `bitmapList`. After the list is recycled, the next call returns a fresh, non-recycled bitmap.